The JARM overview accumulates request, component and user statistics from the first request onward, and nothing clears them short of restarting. An operator checking behaviour after a configuration change or load test cannot see fresh numbers. I want a way to reset the request summary, the component data and the user data separately. A request reset should keep the start of monitoring and the users-since-first count. Requests per second should then count from the reset, not from the first request.

ReqMonitor keeps static accumulators: reqAccNr, reqAccTime, reqAccOutData, reqAccOutDataFilled, reqAccComp, the reqAccStatus and reqAccLevel arrays, and topRequests. getSummary copies them into a RequestSummary, and it computes reqPerSec as reqAccNr scaled over the time since reqFirstTS. I will add a synchronized resetRequestData that zeroes those counters, fills both arrays with 0 and drops topRequests. It leaves reqFirstTS and the user counts alone. If I clear only the counters, reqPerSec becomes wrong, because it would divide a fresh count by the whole elapsed time since the first request. So getSummary will take the last reset timestamp and measure from it when it is non-zero, and fall back to reqFirstTS otherwise. Keeping that timestamp in the overview layer, not in ReqMonitor, lets the overview also report the reset times for components and users next to the request one.

The caller, probably OverviewMonitor, must pass the timestamp and store one per reset kind. CompMonitor and UserMonitor each need their own reset. A test should check that after a request reset the request count and request list are empty, the users-since-first count is unchanged, and the reset time is filled in. It should also check that components survive a request reset, and that component and user resets clear only their own data.